When the aftercall screen is torn down, two problems show up. First, the teardown crashes if the activity's home-key watcher was never set up. Second, the lazily created network manager singleton keeps a reference to the closing activity, so the activity outlives its screen. Teardown should finish cleanly, and the shared manager should not hold on to an activity.

When AftercallRunnable runs the activity's teardown, it calls activity.homeKeyWatcher.stopWatch() without checking anything. If the watcher was never created on this path, teardown throws. The rest of the cleanup then never runs: unregistering updateReceiver from LocalBroadcastManager, the EULA prompt bookkeeping, and StatsDispatcher.dispatch. A plain null check around stopWatch is enough. If the watcher is missing, there is nothing to stop, and the remaining steps should still run.

The second issue is in the double-checked lazy creation of CdoNetworkManager.instance. It assigns the activity itself to manager.context. The instance is static and long-lived, so it pins the first activity that triggers it, along with that activity's views. I'll pass activity.getApplicationContext() instead, and reword the comment above the block to say so. The locking stays exactly as it is. Whatever code uses manager.context still needs a look, to confirm it does nothing activity-specific, such as inflating themed views or starting activities without a new-task flag. A test should run teardown with a null homeKeyWatcher and expect no exception, with the receiver still unregistered. It should also check that a freshly created manager's context is the application context, not the activity.